In the collection and reading-record modules, the parameters that receive view interfaces such as MyCollectionBookView or ReadingRecordsView are named "presenter". This misleads anyone reading the wiring code about which MVP layer is involved. The names should say what the objects are, and behaviour should not change.

BookCollectionModule's provideLayoutManager and provideAdapter take a MyCollectionBookView but call it "presenter". They use it only for getViewContext() and pass it on to BookCollectionAdapter. The same misnaming runs through the related modules, factories and adapters: fields like presenterProvider, and the adapter's presenter field, on which isEditing() and enterEditMode() are called. I'm renaming everything to "view" consistently. That is clearer than adding comments, and it fixes the wrong impression at every use site. It is a rename only. The grid column counts, the single list passed as both datas and items, and the null checks stay as they are.

One collision needs care. In BookCollectionAdapter the click and long-click lambdas already name their parameter "view", which would shadow the new field, so those lambda parameters become "v". While I'm in the factories I'll drop the redundant casts on values that already have the return type. The project has to compile, and the existing behaviour tests should pass unchanged. Other callers of these factories probably need a look for leftover presenter names.